In the oil-card count branch of MeFragment's count handling, the local list parsed from the response is called `noteInfos`, though it holds `OicardInfo` oil-card entries. The misleading name invites confusion with note data. It should be named for what it holds, with behavior unchanged.

In the REQUEST_OIL_COUNT case, the response data is parsed with GsonUtils.fromJsonList into a List of OicardInfo. If that list is non-null, its size goes into rl_me_oil_card's description. Otherwise the description is "0", as the comment before the branch says. The variable holding this list is named noteInfos. That name probably came from copying a notes branch. It makes a reader think the oil-card row counts notes, so I want to rename it to oilCards.

This is a pure rename inside one case. The parse call, the null check and both setDescription calls stay the same. The only uses of the variable are in this block, so nothing else in the file needs to change. No behavior changes, so a test would only confirm the existing outcomes. Parseable data should show the list size, and data that does not parse to a list should show "0" rather than an error.